Pasting from the clipboard lands in the wrong place. On a tree view tab the pasted items should go into the folder that is open, and on the flat view they should go into CloudATrier's upload subfolder. Today it is the other way round, so users' files end up somewhere they did not choose.

The paste listener branches on mustInitFlatView(currentTabTag), which is true only for the "univers.flatView" tag. So on the flat view it pastes into activity.folderId, probably the "FLAT_VIEW" pseudo-folder, while every tree view tab sends the paste to the upload subfolder. The tab listener uses the same test, so it clears a stack topped by "FLAT_VIEW" when the flat view itself opens. That stack should be cleared when a tree view opens over it. The predicate's name invites exactly this misreading.

I could negate the call in both places, but I would rather remove mustInitFlatView and ask the real question with an isTreeViewTab predicate on the activity. All three call sites change together. I still need to check which tags should count as tree views, and what happens with a null or unknown tag. Tests should pin three things. A paste on a tree tab goes to folderId. A paste on the flat view goes to the upload subfolder. Switching from the flat view to a tree tab clears the stale stack and pushes a fresh root.